The post mapping layer uses inconsistent names for the same concepts. The id appears as postId or id, the comment count as count, commentTotalCount or totalCount, and the flags as isReacted or reacted. We want one naming scheme across every post DTO and the Post model. That way each mapper reads alike and stays in step with the source data.

Today AnniversaryPostDto.toModel builds a PostDto with postId = anniversaryPost.id.toString() and takes the comment total from anniversaryPost.comments.count. Other post types read postId, isReacted, isCommented, commentTotalCount or totalCount from their sources, and PostDto.toDomain passes postId, commentCount, publicHolidayModel and eventModel into Post. The source post types are probably being regenerated or aligned so that they expose id, reacted, commented and comments.totalCount. Once they are, the mismatched field names stop compiling. So I am renaming the PostDto parameter to id and reading comments.totalCount everywhere, not adding aliases that would keep both spellings alive.

For this file only the id argument name and the comments field change. tenurity and the other arguments map exactly as before. Every other post mapper and PostDto.toDomain need the same edit, along with the Post field names (id, commentTotalCount, holiday, event). Any callers that read post.postId or commentCount also need a look. A test should build each post type and check that the id string and the comment total land in Post unchanged.